The class DelegatingStreamListener declares that it implements gRPC's ClientStreamListener. Its methods use unrelated placeholder types (StreamHeaders, SQLiteQuery.ResponseBody) and names (read, a), so it does not actually override the gRPC listener callbacks. Its forwarding methods should match the real gRPC listener signatures so that headers, messages and close events reach the delegate.

Today the class declares io.grpc.internal.ClientStreamListener, but its overrides take the wrong types. `read(StreamHeaders)` and `a(SQLiteQuery.ResponseBody)` correspond to nothing in that interface, and `closed` takes a StreamHeaders where gRPC passes io.grpc.Metadata. Its toString also goes through `EncryptKeyRequestBuilder.StringHelper` with an unclear byte argument. The fix is to give the overrides gRPC's own names and types: `headersRead(Metadata)`, `closed(Status, RpcProgress, Metadata)` and `messagesAvailable(StreamListener.MessageProducer)`. Each of these forwards straight to `delegate()`. For toString, Guava's `MoreObjects.toStringHelper` is the direct replacement for the helper class.

I keep the existing `final` modifiers as they are, and `closed` stays non-final so subclasses can still intercept it. Other interfaces in the project are being switched to gRPC types at the same time (ClientStream, Metadata, CallOptions, ClientStreamTracer), so subclasses and callers of this listener probably need a look too. A test should check that each callback passes the same headers, status, progress and producer objects to the delegate. It should also check that toString includes the class name and the delegate.